Monthly reminders drift to the wrong day. When a reminder is set on a day that some months do not have, such as the 31st, every month after the first short month fires on the shortened day (31st, then 28th, then 28th again) instead of going back to the original day when the month allows it. Monthly reminders should land on the original day every month, clamped only in months that are too short. Cancelling must still find every monthly alarm.

Both the scheduling loop and the cancelling loop walk `mTargetCal` forward with `add(Calendar.MONTH, 1)` until it passes `mTargetEndDeadCal`. Each step builds on the last result, so once a short month clamps the day (31 becomes 28 or 30), that clamped day carries into every later month. Each month's `PendingIntent` is typed with `mTargetCal.getTimeInMillis()`, so both the fire time and the intent identity inherit the drift.

My fix is to keep a month counter and, on each pass, reset `mTargetCal` to the original `timestamp` and add the counter. The calendar then clamps only in the months that need it, and later months go back to the original day. I could instead save the original day-of-month and set it back after each add, but that means handling the clamp by hand. Starting again from the base time lets `Calendar` do the clamping. I'm assuming `timestamp` is the same moment `mTargetCal` starts from in both methods; I still need to check that, because otherwise the first reset would move the series. The loop condition and the 10-second skip in the scheduling loop don't change.

The cancel loop has to change the same way. Cancellation matches on the intent type, which is the trigger millis, so both loops must produce exactly the same month sequence. Alarms already scheduled with drifted times probably won't be matched by the new cancel loop. A test should start on the 31st of a month, generate the sequence across a February, and check that later 31-day months fire on the 31st. It should also check that cancel produces the same set of type strings as scheduling.